The PTZ worker's public surface doesn't match how the screens use it. The remote-control activity and the touch-driven screen view call names that do not exist on it, so they won't build. PTZ direction, speed and the stop flag need to be reachable in a natural, consistent way from both Kotlin and Java callers, so pan, tilt and zoom keep working.

Right now `PtzThread` keeps `direction`, `speed` and `isStopping` private and exposes them through hand-written `getDirection()`, `setDirection()`, `getSpeed()` and `isStopping()`. Kotlin callers therefore can't use property syntax, and the call sites have drifted to names like `send`, `stopFlag()` and `speed()`. I want these three to be public properties so Kotlin code can just read `threadPTZ.speed` or `threadPTZ.direction`. But public properties create JVM accessors that clash with the explicit functions. `direction`'s setter would collide with `setDirection`, and `isStopping`'s getter would collide with `fun isStopping()`.

I keep `setDirection` and `isStopping()` because the screens call exactly those. I move the generated accessors aside with `@JvmName` (`putDirection`, `stopping`) rather than renaming the properties. I drop the now-redundant `getDirection`/`getSpeed`, since the properties provide them. In `run`, `speed.get()` replaces `getSpeed().get()` with the same behaviour. The callers in the activity and the screen view need updating, and the remaining call sites still need a look. A test should pin down that a direction set through `setDirection`, a changed speed, or a raised stop flag each trigger one new send, and that unchanged values don't.